Many Robolectric test classes each carry their own @Before method that registers Picasso's content provider. That setup is copy-pasted across a dozen or more tests. It should live in one shared place, so new tests get a working Picasso without remembering the boilerplate.

ContentFragmentTest and its neighbours (PaiMinActivityTest, VideoXQActivityTest, ZXFragmentTest and others) all extend AppTestBase. Each defines a @Before method, usually named picasso and once setUp, that calls Robolectric.setupContentProvider(PicassoProvider.class). Without it, Picasso has no context under Robolectric, and any screen that loads an image would fail. The duplication exists because the base class does not provide this setup. The cleanest fix is to register the provider once for every test. That probably means AppTestBase or the test application does it, and I still need to check which fits. I prefer that to a JUnit rule each class would still have to declare.

With the local methods gone, these files drop their org.junit.Before and PicassoProvider imports. In ContentFragmentTest the org.robolectric.Robolectric import was used only for that call, so it goes too. Files that still use Robolectric elsewhere keep it. The shared setup must run before any activity is built in a test. The existing tests that load covers or avatars should show that Picasso still initialises without per-class setup.